The "my follows" screen always shows two hard-coded sample entries instead of the user's real followed accounts. It should list what the server returns for the logged-in user, or the empty view when there is nothing, so users see their actual follows.

Right now onCreateView sets up the AttentionsAdapter with the token from config, attaches it to gridAttions, sets the empty view, and then calls initData. initData builds an ArrayList of two FollowInfoEntity sample objects, a stylist and a photographer, and hands it to adapter.setList. So the grid never shows live data. A loadData method already exists in the fragment and probably does the JSONPostRequest fetch, but it is not called from onCreateView.

The fix is to call loadData where initData is called now and delete initData and its sample data. I don't want to keep the samples as a placeholder, because they would flash before real results arrive and hide the empty view. Once initData is gone, the ArrayList import is no longer used and goes too. I still need to check that loadData sets the adapter's list and handles a null or failed response, so the empty view shows in that case. A test should check that with no follows the empty view shows, not sample entries.